In ItemContainer, the `spec` argument of `addNamedItem` and `addItem`, and the item that `addNamedItem` builds, are typed as `SpringSpec`. What they actually hold is composable content: a key, a flag and a content body. The animation type misleads callers and blocks passing real composable lambdas. The types should describe the content these items render.

Right now `addNamedItem` builds its content with `new SpringSpec(-291643851, true, outer)`. That is an int key, a boolean and a wrapped body, which is the shape of a composable lambda, not a spring animation spec. The same mislabelled type sits on the `spec` parameter of both `addNamedItem` and `addItem`, and it flows into `ContainerItem` and `SpecSeedWrapper`. I will retype all three places as `ComposableLambdaImpl` and keep the key, the flag, the registry index 1 and the `attached = true` step unchanged. A cast at the call sites would leave the lie in the signatures, so I won't use one.

Other code has to follow. The `ContainerItem` constructor and `SpecSeedWrapper` probably take this value as a parameter, and their types still need a look. On the caller side, `ResultsPanel` now builds `y60` objects for `GridGroup.addItem`. What `y60` is remains unclear, so I need to confirm it matches what reaches ItemContainer. A test should check two things. Adding a named item registers one `ContainerItem` whose content invokes the supplied body and sets `attached`. `addItem` shares `defaultContent` across items.